In the new source physical file wizard's parameter page, choosing "*JOB" as the CCSID (meaning: use the job's CCSID) is rejected as an invalid CCSID or unsupported encoding. That blocks a legitimate choice, so the page should accept "*JOB" and let the user continue.

At the moment the page's validation takes the CCSID combo selection and runs it through ccsidValidator.isValid first. Any non-null message is shown and the page reports invalid. After that it calls ISeriesNativeObjectModelValidator.checkCcsidEncoding, which turns an UnsupportedEncodingException into an E_UNSUPPORTED_ENCODING error. "*JOB" is not a numeric CCSID, so the validator probably rejects it. Even if it passed, it has no Java charset to map to. Both checks assume a concrete number, but "*JOB" is a special value that defers to the job's CCSID and gets resolved later.

I'll add one flag for whether the selection equals "*JOB" and use it to skip both checks. I'm not teaching the validator about special values, because the validator may be shared with other pages. A single local flag keeps the exemption limited to this page. The match is exact and case-sensitive, which fits a combo entry. Other values still go through both checks unchanged. A test should confirm that "*JOB" leaves no error message, that a malformed value still fails syntax, and that a valid CCSID with no charset still shows the unsupported-encoding error.